Tapping the services or events entries in the main screen's mini drawer does nothing: the content area never changes. Users should see the service list and the event list when they choose those drawer rows. From those lists they can reach the detail screens and comments.

Right now showItem in MainActivity starts with a null fragment. Nothing ever assigns it, so the null check always skips the transaction. Every drawer row is a no-op. The service and event screens already exist as fragments in the Service and Event packages. They just aren't wired to the drawer. I'll compare the clicked position against EnumMiniDrawerItems.ITEM2.ordinal() for ServiceFragment and ITEM3.ordinal() for EventFragment. The existing replace into R.id.main_container then does the work. Keying on the enum ordinals rather than literal indices keeps the mapping tied to the adapter's item order. Other positions still fall through with a null fragment and do nothing, which I leave alone for now.

Tests should open each drawer row from a set-up MainActivity. They should assert that the matching recycler (frg_service_recyclerview / frg_event_recyclerview) appears with the expected first rows. Tapping a row's cover should launch the detail activity. Separately, EventDetailActivity's slider should load the event's pictures.